After rotating the device while the login step is submitting, a stale loading dialog comes back and cannot be dismissed, because it is not cancelable. The user is stuck behind it. When the screen is recreated, no leftover loader from the interrupted request should remain.

In onCreate the activity builds a fresh ProgressDialogFragment for loaderDialog, with the auth-options message, and marks it non-cancelable. Nothing in this block checks for a loader the fragment manager has already restored. On a rotation during a request, the system recreates the old dialog fragment. It is probably the one under the "tag:loader-dialog" tag that showLoader uses, though that needs a look. The old activity has cancelled that request, so nothing will ever hide the restored dialog, and since it is non-cancelable the user cannot dismiss it either.

I don't want to reuse the restored fragment as loaderDialog, because it belongs to a dead request. Instead I look it up by tag and call dismissAllowingStateLoss, since this runs during onCreate. Then I create the new loader as before. The cast is nullable, so the first launch is unaffected. A test should rotate mid-submit and check that no loader fragment remains.